Several parameter and method names in the widget code mislead readers. CheckButton.layout calls its third argument "right", and fitBounds calls it "minWidth", yet it is a layout width from which the right edge is derived. onMove actually handles release events, and onLayout's last two parameters are mislabeled. The names should say what the values and methods really are, so callers stop passing the wrong values.

Right now CheckButton.layout takes a "right" value and passes it straight to fitBounds on both parts. fitBounds names that same value minWidth and computes right as minWidth minus left, so the argument is neither a right edge nor a minimum width. With left 40 and 440 passed in, the right edge is 400. That leaves an equal 40 margin on both sides, which shows the value is a total layout width. I'll rename it layoutWidth in both places and tighten the comments. I won't change the arithmetic to left plus width, because that would alter every caller's geometry.

The same cleanup covers onMove, which only ReleaseAction routes to. I'll rename it to onUp in GameViewListener, Widget and ReleaseAction together so everything still compiles. onLayout's screenH and nowH become oldWidth and oldHeight to match the interface. In TiledBackground, getWidth and getHeight should use columns and rows instead of a hard-coded 8. The one thing a test should pin down is that fitBounds(40, y, 440) still yields a right edge of 400.